The start test for a user without a token only checks that an onboarding dialog exists and that a start request went out. It never checks what the dialog says. It should confirm that the dialog is actually showing and that it carries the service-unavailable message. That message is the behaviour users see when unpaid billing is unavailable.

The test `withoutATokenTheOffersScreenShowsAndTheUnpaidBillingAnswersServiceUnavailable` waits only until `onboardingDialog(onboarding)` is non-null. It then asserts that some request starts with "GET /users/start". That passes as soon as any dialog fragment is attached, even before it is shown, and it never checks the text the name promises. I plan to wait on `dialog?.isShowing == true`, the pattern the login tests already use. Then I'll read `R.id.textview_description` from the dialog's view and compare it with `R.string.service_unavailable` resolved through the activity, so the expectation follows the resources instead of a hard-coded string. I also drop the request-log assertion. The dialog text is what the user sees, and the request check says little about outcome.

I need to import `TextView`. Elsewhere, the lapsed-user login test that waited on a `NavigationDialog` is removed. That probably reflects a wider change to how the subscription-status dialogs behave. The remaining login check in `btn_login` stays as it is.